The proof-of-income choice in the card application cannot carry the newer flow. Salary accounts must be handed over as plain strings before the user picks anything, and then shown in a spinner. Nothing lets a caller read back or restore the chosen option. Choosing the CPF statement does not prompt the applicant to submit it, and the uploaded documents are not kept.

What is wanted:
- Show the salary crediting account as a tappable field with its number and description.
- Load the accounts only when the salary option is chosen and no account is set yet.
- Ask for the CPF statement when that option is picked.
- Let a saved application reopen with its option checked, without fetching accounts.
- Make every listener callback optional.

Today the view builds a RadioGroup with three options and a Spinner. setOnListener takes a List<String> of accounts and fills the spinner's adapter, which also drives onAccountSelected. When an option is checked, onOptionChecked maps the id to an IncomeDocRadio and asks onIncomeDocSelected whether the choice may stand, clearing the check if not. It shows the spinner only for the salary option when an adapter exists, then reports onOptionChanged. The listener interface is fully abstract, so every caller has to implement all five methods.

The root problem is that accounts are an up-front input. The new flow wants them fetched from the bank only when the salary option is actually chosen. It also wants them picked from a selection list that the fragment shows, because the fragment's showSelectionList already marks the row whose account number matches a tag. So I replace the spinner with a TextView. Tapping it calls onSalaryAccountClicked, and setSalary writes "description, newline, number" and keeps the tag. setOnListener takes a Runnable loader instead of a list. onOptionChecked runs the loader only when salary is chosen, the field has no tag yet, and a loader exists. I prefer this over keeping the spinner and refreshing its adapter asynchronously, because a spinner fires onItemSelected on its own when populated. That would report an account the user never picked.

Restoring a saved application needs select(IncomeDocRadio). Simply checking a button would re-enter onOptionChecked and trigger a fetch. So select parks the loader, checks the matching button (or clears for null), then puts the loader back. The listener still hears the option; only the load is skipped. getTheSelectedProofOfIncomeOption derives the option from the group's checked id and returns null while none is checked. onOptionChecked reuses it, which removes the duplicated id mapping. The fragment's toProofIncomeOption then turns that value into the stored model.

Some edge cases need care:
- Salary field visibility is set before the listener check, so it follows the checked option even with no listener attached.
- When onIncomeDocSelected vetoes, clearCheck fires the change listener again with no id. The selection then reads null, the field is hidden, and the method returns early without calling anything.
- The CPF option calls onSubmitCpfClicked after onOptionChanged and onOptionChecked.
- getSalary returns "" rather than null when no tag is set, so callers can validate it without a null check.

Turning every listener method into a default lets the fragment or presenter override only what it uses. The sibling credit-limit view gets the same treatment for its info callbacks, though its onOptionSelected stays abstract. Callers of the old setOnListener(listener, List<String>) signature must be updated to pass a loader or null. That probably includes the step-two presenter and its view, and I still need to check each one. setDocumentList only stores the list for now, with null becoming an empty list. The fragment manager and row listener overloads are accepted so call sites can pass them.

A test should pin down these behaviours:
- Choosing salary with no tag runs the loader once; with a tag set, it does not.
- select(RADIO_SALARY_CREDITING_ACCOUNT) never runs the loader, and the loader still works afterwards.
- A veto clears the choice and hides the field.
- Choosing CPF calls onSubmitCpfClicked.
- The selected option reads null when nothing is checked.
- getSalary returns "" until setSalary is called, then returns the tag.
- getDocuments is never null.